When a 带看 (viewing) document is uploaded, the upload screen still asks for a floor plan (户型), a room and a price. The document list shows 带看 entries without those details, so the fields mean nothing for this kind and only confuse the agent. For a 带看 document, the screen should show only the remaining inputs, such as the remark and pictures.

The upload screen takes `way` from the report's stage: 认筹 (7), 认购 (8), 签约 (9), and anything else maps to 带看 (4). It always lays out the floor-plan picker (`typeTv`), the room field (`roomEdt`) and the price field (`priceEdt`). CheckVoucherAdapter lists 带看 documents without floor plan, room or price, so asking for them here is inconsistent. The simplest fix sits right after the views are found in setup: when `way == 4`, set those three views to GONE. I could instead use a separate layout or a separate screen, but `way` is already resolved, and hiding the views keeps one screen and one submit path. I still need to check whether submit requires a chosen floor plan or a non-empty room or price. If it does, a 带看 upload would be blocked, and that check must skip those fields when `way` is 4. I will also update the class comment.

The existing documents test used report 3, which is a 带看 report. It relies on the floor-plan picker, room and price, so once these views are hidden it no longer exercises them. I will move it to report 4, a 签约 report, and update the expected row and the floor-plan choices to that report's building. A further test should open a 带看 upload and assert that the three views are not visible.